The registration screen has no way to send a new customer's form to the backend, so nobody can sign up from the app. Submitting the form should register the customer. When a logged-in customer registers, the request should carry that customer's session rather than the default one.

SessionApi today covers only login and logout against the public session endpoints, so the app cannot reach registration at all. The registration view model already names a submit coroutine, but nothing backs it. I'll add a POST to public/customer/register that takes the form values in the usual MwRequestBody and returns Unit. It also takes an explicit Authorization header. When that header is null, Retrofit leaves it off, and the request probably falls back to whatever session header the client adds.

A per-call header, rather than writing the token into shared storage first, keeps the registering customer's session out of global state until the call succeeds. AccountService builds the "Bearer" value and flattens the field map into mwBody. The view model still has to map the outcomes to RegistrationEvent, and I still need to check whether Repeat fields are dropped before sending. A test should confirm that the header is absent when the token is null and set to "Bearer <token>" when one is given.